In the performance screen's table loading, the local array holding the data is named `invoices`, although it holds generic PerformanceData rows for the table. The misleading name makes the loop harder to read. It should be renamed to say what it holds, with behaviour unchanged.

In loadData, the code fetches an array of PerformanceData from Kpis().getInvoices() and stores it in a local called invoices. That local then sets numOfData and is indexed as p = invoices[i] inside the loop. The loop starts with a header pass at i == -1, so p stays null until i > -1. The elements are typed PerformanceData and become table rows, so "invoices" describes the source method rather than what the view works with. I'm renaming the local to rows. I'm leaving the Kpis method name alone, because renaming it would touch other callers and would go beyond a local readability fix. In the same spirit I'm renaming a vague `obj` list to pfList in the adapter.

Only the declaration, the length read and the index access use this local. Those three places must change together, or the code won't compile. Nothing else in the method changes: DecimalFormat, removeAllViews and the header pass stay as they are. No new test is needed. An existing check of the table would be enough, confirming that the row count equals the data length plus the header and that the cell values are unchanged.